The sandbox manager opens MDS sessions when it saves metadata into a sandbox, looks up sandboxes, and loads context models, but it never releases those sessions. They accumulate over time and hold resources. Every session should be released once its work finishes, even when an exception is thrown.

In the save path, a session is created and passed to getSandboxOperations().saveMetadataIntoSandbox, and nothing releases it afterwards. The lookup path catches SandboxNotFoundException and logs it at finest level, and the session there is also left open. The model-loading loop catches any Exception and logs PERSIST-46, again without releasing. Each of these leaks one session per call, so a long-running server slowly exhausts MDS resources. I want the release to happen right after the session is used, not at the end of the method. That way an MDSException turning into PersistenceException cannot skip it.

In the save path I wrap only the save call in try/finally, so the session is released before the PERSIST-02 log. In the lookup path I add a finally to the existing try that has the SandboxNotFoundException catch, with a null check, because session creation can fail. The loading code is inside a per-model loop and the session variable probably lives outside the try. So I null it after release, which stops a later iteration or later code from releasing it twice. A test should confirm release runs once per session on success, on SandboxNotFoundException, and when loading a model throws.